The welcome screen sets up crash reporting through calls with unclear single-letter names, which makes it hard to tell what runs at startup. It should use the reporting library's readable entry points, matching the other screens, and still only when reporting is enabled.

Right now, when FeatureFlags.REPORTING_ENABLED is true, WelcomeActivity calls e.a(this, new com.a.a.a_2()) before setContentView. The only hint about what e is comes from the b.a.a.a.e import. It is really the crash-reporting setup, but nobody reading onCreate can tell. The same pattern appears in TutorialActivity, BaseActionbarActivity and UserAccountActivity, so I am moving all of them to Fabric.with(this, new Crashlytics()) and importing Fabric and Crashlytics directly.

I could move the setup into one application-level spot. That would change when it runs, though, so I am keeping the per-activity calls and keeping their position ahead of the layout. I still need to check that calling Fabric.with again from each activity is harmless. TutorialActivity guards on INIT_EXTERNAL_SDK, and I am switching it to REPORTING_ENABLED so every screen follows one flag. The build must also resolve the Crashlytics and Fabric dependencies. A test should confirm that nothing is initialized when the flag is off, and that setup happens before the layout when it is on.